This activity calls two library helpers through single-letter names: `i.a(...)` on the loaded resource and `n.b(...)` for user messages. It is unclear what they do, so anyone reading the observer or the click handler has to guess. I want these calls to use the helpers' real, descriptive names, matching the other screens. Behaviour should stay exactly the same: the null check on the result, the short toast on a failed load, and the toast when no inspection item is selected.

The `projectInfoListLiveData` observer in `CheckprojectAct` starts with `i.a(res)`. Going by how it is used, this is probably a not-null precondition that throws if the resource is missing. On the failure branch, status 2, the observer dismisses the loading dialog, calls `n.b(res.message)` and then clears `projectInfoList`. The click handler calls `n.b("未选这检验项")` and returns when `getSelectedItem()` is null. Both `n.b` calls look like a short toast from the blankj utilcode package.

The names `i`, `n` and `a`/`b` say nothing, so a reader cannot tell a precondition from a toast. I will map them to `Preconditions.checkNotNull` and `ToastUtils.showShort`. I could replace them with an inline null test or a raw `Toast.makeText`, but that would quietly change behaviour, for example the exception type or the toast context. It would also break consistency with the sibling fragments, which get the same treatment: `InspectionOrderdetailsFrag`, `ToReviewdetailFrag` and `SpotcheckRectifyEditDetailsFrag`. Two of those fragments also convert router and dialog calls, to `Router.injectParams` in `SpotcheckRectifyEditDetailsFrag` and to `dismiss` in `ToReviewdetailFrag`.

The main risk is picking the wrong equivalent. For the toasts it has to be the short-duration variant, not the long one. The null check must still throw on null rather than silently skip. I still need to confirm that the Guava and utilcode artifacts resolve under these package names in the build configuration.

A test should pin down three things: a status-2 resource shows its message and empties the list, a click with no selection toasts and does not proceed, and a null emission still fails fast.